Several screens pass their tests even when content cannot actually be seen. The tests check only text strings. A native ad whose main image never loads still passes. So does a banner that is attached but has zero size. The tutorial caption in the instructions dialog on the main screen also passes when it is cut off. On a typical 360 dp wide phone that caption wraps to two lines, and both lines need to be fully visible. The tests should fail whenever users would see a blank image, an empty banner slot or a clipped caption, not only when the wrong text is set.

In `MainActivityTest`, the native ad check confirms that the holder is visible and that `txtTittle` reads "Test ad". Nothing looks at `imgMainImage`, so an ad with no picture passes. The instructions test clicks `instructions_layout` and reads the latest dialog. It then compares the text of `dialog_text_caption` with `main_tutorial_caption`. A string comparison says nothing about rendering. A caption held to one line, or squeezed by its container, gives the same string. The layout fix for the caption probably lives in the dialog's XML and still needs a look there. This file is where the outcome gets pinned down.

For the ad I assert that the `ImageView` found at `imgMainImage` has a non-null drawable. In the customize grid I make the same check on the first child of `mediaView`. In settings I check that the banner child has positive width and height. The caption is the harder part. By default Robolectric does not measure text realistically, so a line count would mean little. I switch that one test to `GraphicsMode.Mode.NATIVE` and fix the screen with `@Config(qualifiers = "w360dp-h640dp")`. That makes wrapping deterministic and leaves the other tests in the class untouched.

I could assert attributes such as `maxLines` instead. That tests the implementation and would miss a parent that clips the view. So I assert the result. The caption's `getLineCount()` must be 2, and the view's height must be at least `getLayout().getHeight()`, which means no line is cut off. The dialog has to be laid out before I measure, so I idle the main looper after the click. The caveat is that the exact count of 2 depends on the caption string and font metrics at 360 dp. Changing either will change the count, so the comment above the test states that assumption.